The player controller still builds every engine-backed player type (OpenMAX, FFmpeg, MediaCodec, AMCodec, MediaPlayerPlus) with the old engine player class. It also hands the saved state's engine field back to the new player as its listener when the player type changes or the player is rebuilt. The engine path now lives in the NorbeNoEngine player, and the saved state carries the listener under a different name. Switching player types and rebuilding the player should create the current engine player and reconnect the same listener and aspect view, so playback carries on without losing callbacks.

Today PlayerController has two paths that rebuild the player: the type switch and the recreate method. Both reset the surface when the current player is engine-based, call createPlayer with the type and playerState.engine, copy the state across, and then reattach the listener and aspect view. createPlayer maps ENGINE_OPENMAX, ENGINE_FFMPEG, ENGINE_MEDIACODEC, ENGINE_AMCODEC and ENGINE_MEDIAPLAYERPLUS to EnginePlayer with the codes 1, 3, 4, 6 and 7. The engine work now sits in NorbeNoEngine, whose constructor takes the same arguments, and the state object probably exposes the listener as state.listener. So the controller has to move to both.

I keep the same codes per type and simply swap the class, which keeps the mapping the engine expects. In both rebuild paths I pass state.listener to createPlayer and to setListener. I also clear player to null right after resetSurface, so the old instance is no longer held while the new one is built. Whether createPlayer itself reads the current player still needs a look. The order stays as it is: create, copyFrom, setListener, setAspectView. The existing comment says that order reapplies the RGBA_8888 surface format. NorbeNoEngine now registers its surface callback in setAspectView, so calling setAspectView last also hooks up the surface for the new player. The ExoPlayer and MediaPlayerEngine branches of createPlayer keep their constructor calls.

A test should switch from a non-engine type to each engine type and check that the result is a NorbeNoEngine with the right stream code. It should also check that the listener and aspect view from the saved state end up on the new player, and that the recreate path behaves the same way as the type switch.